The Money tab's one-second ticker is built from a class named `d` that lives in the `androidx.profileinstaller` package. The name is unclear, and the class sits under a library namespace it does not belong to. It should be readable and live with the money module code it serves.

Today MoneyFragment imports `androidx.profileinstaller.d` and builds its `ticker` Runnable as `d(this, 3)`. The class doc also points readers at `[d]`. That class is a shared Runnable that picks an action by `kind`, and it imports MoneyFragment and ResetDrawFlagAction from the money package. So app logic is placed in a namespace that looks like part of an androidx library. That is confusing, and it could clash with the real library. I will move the class into `com.zalveren.wangyinmusicplayer.module.money` and rename it MoneyTicker. The constructor and `run` stay as they are, and its imports of the money-package classes become unnecessary.

In the fragment, the cross-package import goes away, because the class now shares the fragment's package. The construction becomes `MoneyTicker(this, 3)`, and the KDoc link changes with it. I am renaming rather than wrapping or aliasing so that no trace of the odd package stays behind.

Other places that construct `d` with different kinds probably exist, and they still need a look so they can be updated. Any keep rules that mention the old name also need checking. Behaviour should stay the same, so a test only has to confirm that the ticker still dispatches kind 3 and that the build compiles.